The order list filters read the wrong fields of PayOrderRequest. The period filter parses a date out of the amount, and the pay-type filter compares the creation time against the pay-type codes. Filtering by period or by pay type should use each order's transaction time and result code, so the filtered lists are correct.

Right now filterByPeriod in MyOrderActivity2 passes getAmount() to DateUtils.parseDate. It then compares daysBetween against the day limit using a strict "greater than". The mapping of 0..3 to 1, 7, 30 or 90 days is the same as in MyOrderActivity. An amount string is not a date, so the age it computes means nothing. filterByPayType compares getCreateTime() with payTypeCodes[payTypeFilter], so an order probably never matches its own pay-type code.

The getters line up with what the fields hold: getTransTime() for the date and getResultCode() for the code. I'll switch the reads to those and update the Javadoc to match. I'm leaving the strict comparison and the day mapping alone. MyOrderActivity gets the same change. The adapters and click listeners also read the wrong getters, so they move to getMerchName, getItemName, getTransTime, getPayFee, getResultName, getPayModelName and getOrderNo. refreshFilteredList in MyOrderActivity should test getFlag() rather than getChannel().

A test should check that an order with a transTime six days old passes a 7-day limit and a seven-day one does not. It should also check that matching the result code keeps the order. Whether parseDate handles a missing transTime, and whether getResultCode can return null before equals is called, still needs a look.